The second click dispatcher in the booking package no longer builds against the screens it serves. It still uses old member names on the e-receipt, password, table-transfer and article-info screens. It also relies on a dismiss callback type and on static click helpers in the notification modal and the reader-not-found screen that are no longer there. Every click case should compile again and behave as before: the same result codes, the same intent extras under the same keys, the same screen closing, and back navigation from the reader-not-found header. Until then the booking flows cannot be built or run.

The dispatcher switches on an action id, casts its target to the screen that owns the clicked view, and does that screen's work: it fills intent extras, sets a result and finishes. The trouble is that many casts now point at members that no longer exist under those names. FiskalyEReceipt has no stopPolling. PassWord's currentBed exposes id, order and level instead of bedNr, departmentNr and status. The settings object uses printLogo, decimals, padding and lineHeight. The article-info screen holds its rows in daten and its state in BackOk, HelpPosLV, microPayment, iArtNr, iGNr, cArtTxt, cArtTyp, dArtPreis and iArtMenge. I plan to rename each access in place and keep every extra key and result code exactly as it is, because the receiving screens read those keys.

Some of the new names look like they mean something else. printLogo for the choice between GUmbuchTsh and UmbuchTisch is the strangest, so I checked it against TischPlan, which picks the seat plan over the grid on the same flag and whose doc calls that setting "Raumplan". Using it here keeps both screens on one switch. decimals, padding and lineHeight feed COL, MARGIN and FONT. I am mapping them by position, and the order matches the old fields, but it is worth a look at what the transfer screens do with those values. The same goes for cleanup2(true): the comment says polling stops before the screen closes, so I need to confirm that cleanup2 stops the polling.

Three cases used helpers that no longer exist. Case 21 cast its target to a DismissCallback. TextViewExtensionsKt.a probably takes a Kotlin Function0 now, so I cast to that and drop the old import. Case 22 called a static onSecondaryButtonClick on NotificationModalFragment. I could add that helper back, but the work is small and clear, so I do it inline: get the secondary button action, run it, then dismiss. Running the action first means the modal stays open while the action works, which I believe matches the old order. Case 25 called an unexplained static on ReaderNotFoundFragment for its header back button. Instead I cast the target to an androidx Fragment and send a back press through the host activity's OnBackPressedDispatcher. That way nothing here depends on the reader library's internals.

The article-info case has its own details that I keep as they are. The match on secondText is case-sensitive. A marked item can land in more than one list. Only an empty secondText counts as NIX. Each list entry ends in "|". The extras still go into the intent after it is handed to setResult, which works because they are set before finish(). iGrpNr is still put twice with the same value. Article data only goes back when microPayment is set. That name is also odd for "opened to add to an article", so I should check that the article-info screen really sets it in that case.

Other places need the same treatment. ClickDispatcher already drops its ReaderNotFoundFragment import and renames fields on the receipt and addon screens in the same way. Any other caller of stopPolling or of the old bed and settings fields needs a search. The ReaderNotFoundFragment import goes, and the Fragment import comes in for case 25.

A test should check, for each case, the result code and the full set of extras with their values: case 11 returns -1 with the bed fields, the transfer case opens the right screen depending on printLogo and passes COL, MARGIN and FONT, the article-info case builds the "|"-joined lists including NIX for empty secondText and adds article extras only when microPayment is set, case 22 runs the action before dismissing, and case 25 triggers one back press.